Three test classes each carry their own copy of the same wait: find the share sheet by its "sharedialog" tag and poll until its dialog is showing. The copies can drift apart. Tests that open the share sheet should share one wait, which fails with a clear message when no sheet appears.

Right now ShareJobsTest keeps a private shownSheet helper. TrainerJobsTest and DownloadJobsTest inline the same loop: they use a one-element DialogFragment array so the lambda can hold the found fragment, call findFragmentByTag("sharedialog"), require getDialog() to be non-null and isShowing(), and wrap runUntil in assertTrue. AppHost already has waiting helpers such as row, which throws AssertionError("no row " + pos) when the row never appears. So I'll add a static shareSheet(FragmentActivity) there in the same style. It throws AssertionError("no share sheet") instead of a bare assertTrue, so a failure says what was missing.

Each caller then just takes the returned DialogFragment. TrainerJobsTest's later check can read sheet.isAdded() directly instead of sheet[0]. DownloadJobsTest can chain straight to getDialog() and stops importing DialogFragment. It gains a static import of shareSheet. ShareJobsTest drops shownSheet. The helper needs the v4 DialogFragment and FragmentActivity imports in AppHost.